Parameter null checks across the codebase go through la.k_2.e, a helper whose name says nothing about what it does. I want them to use Kotlin's standard, readable null-check call, so each check reads clearly without tracing an unclear name. The behaviour should stay the same.

In ProviderLambda's navigator-provider branch, the code reads context from controller2.a and navigatorProvider from controller2.b.s_3. It then checks both with la.k_2.e, passing the parameter name as a string, and returns a new u6.t. The check is probably a non-null assertion that throws with that name. The call site does not make this clear, and other files in the project make the same calls through the same helper. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. It is the standard call, it probably matches what la.k_2.e does, and a reader sees its meaning at once. Keeping the strings matters because any exception message depends on them.

This file uses la.k_2 fully qualified, so I only need to import Intrinsics. I leave kind 0, kind 1 and the returned u6.t as they are. Other files switch too. Where they import la.k_2, that import goes away. PlaylistEntity's equality check via k_2.a becomes Intrinsics.areEqual. Before swapping the remaining k_2 calls I still need to confirm that each one's semantics matches its replacement. A test should pin down that a null context still throws and that valid arguments still return a u6.t.